Several Robolectric test classes each check for a toast message in their own way. Two keep identical private toast helpers, and others write out an inline anonymous Callable for the same check. The duplicated code should be consolidated so every test shares one way of waiting for a toast's text. That would cut boilerplate and keep the checks consistent.

Right now ServiceScreensTest and ResumedetailsActivityTest each declare a private `toast(String)` that returns a `Callable<Boolean>` comparing the text to `ShadowToast.getTextOfLatestToast()`. MyemployeesActivityTest, SearchPersonActivityTest and SearchJobActivityTest build the same anonymous Callable inline inside `waitFor(...)`. All of these classes extend StandInTest, which already owns `waitFor`. That makes the base class the natural home for a protected `toast(String)` helper beside it, which means importing `ShadowToast` there. I could instead keep the private copies and add more of them, but that just multiplies the duplication.

Once the helper is in StandInTest, I delete the two private copies, because a private method with the same signature in a subclass would otherwise not compile, since it narrows the inherited protected one's access. I replace the inline Callables with `waitFor(toast("..."))`. The comparison stays `text.equals(...)`, so a null latest toast still yields false rather than throwing. The now-unused `ShadowToast` and `Callable` imports in the subclasses probably need a look. The existing tests already exercise the helper through `waitFor`.